The sales-order jobs suite has no test for scan to pay. Once the administrator turns online payment on for a corporation, the checkout lets the cashier scan the payment code on the payer's phone. The sale must then wait while the payment is still in progress, without closing and without recording any money as received. It should finish only when the payer confirms: the order is stored as paid for the full amount, it no longer carries the paying flag, and the stock is taken once. A regression in this flow could lose money or record a sale as paid before the payer confirms, so it needs coverage.

The suite already drives real sales end to end. Placing a product on OrderPlacingActivity puts it in the cart, the cart's tv_check_out starts CheckOutActivity, and the stored orders and stock are checked against the merchant backend. Nothing covers the branch where online payment is on. That branch is the one where the checkout's action bar opens the camera, reads a payment code and then polls the server while the payment says USERPAYING. I want a test that walks exactly that path.

The first step is switching the feature on the way an administrator would. I call Merchant.backend().enableOnlinePayment for the logged-in corporation and sync. Then I wait until the stored corporation setting has bit 1 set in its function flag, because the checkout probably reads the flag from local data and not from the server. The backend helpers enableOnlinePayment and confirmPayment, and a server that answers USERPAYING until confirmation, probably have to be added to the test backend. I still need to check how the payment query is answered there.

For the sale I reuse the existing pattern. I stock a product with Shop.stockedProduct, with stock 10. I remember the order ids already stored, clear the shopping cart, and place a line with price 7 and quantity 2 through the placing screen with orderType 3. Clicking checkout can happen before the cart has computed its totals, so I retry the click inside waitFor. I only accept a started intent that carries the "total" double array.

For the scan I grant the CAMERA permission up front so no permission prompt gets in the way. I click rightContainer on the SimpleActionBar and assert that the next activity started for result is QRCodeActivity. Driving the camera is not possible here, so I feed the result back with receiveResult, using Intents.Scan.RESULT and a fixed 18-digit code. I pin the "asked" state through the loading dialog, whose tipTextView shows the wxpaying string. This is the visible sign that the request went out and is being polled.

The waiting state is the important edge. A sale that closes too early, or marks money received while the payment is still pending, would be the real bug. So I let about one and a half seconds pass, long enough for at least one poll, and assert that the checkout is not finishing. I then find the new order by excluding the ids remembered earlier and fetch it through requestOrder on the server. Its received amount must be 0.

After confirmPayment returns true, the checkout should finish and start MainActivity. The order fetched again must show received equal to 14, which is 7 times 2. Its status must have the WECHAT_PAYING_VALUE bit cleared. Stock must settle at 8, and I wait for that rather than assert it at once, since stock updates may land asynchronously. Checking for exactly 8 also catches a sale that takes the stock twice, once on order and once on payment.